On the life search results screen, several refresh and paging states get stuck. After the list reaches its last page, a new search or pull-to-refresh still keeps "no more data" in force. The error or empty view can stay visible over fresh results. Load-more can spin forever after an appended page or a failed request. The refresh animation can also fail to show on release. Each fresh page 1 should restore a normal, loadable list, and every load-more should finish.

In the response handler, a refresh already calls finishRefresh on lifesearch_result_smart. For a 200 with records, page 1 clears shopList and the new rows are appended. The part of the branch I need to change sets lifesearch_result_llerror and lifesearch_result_rv according to whether the list is empty. Its else branch only toggles visibility and never calls finishLoadMore, so a successful appended page leaves the footer spinning. A non-200 code does nothing at all, so a failed load-more on page 2 or later also spins. On page 1 nothing undoes an earlier finishLoadMoreWithNoMoreData-style state, and nothing hides an error view left by a prior empty search. So on page 1 I reset no-more-data, hide llerror and show the rv. In the else branch I call finishLoadMore. For non-200 responses I call finishLoadMore only when pageIndex > 1, because refresh is already finished above. I'm not resetting pageIndex there, since the comment says it stays the same. Separately, onHeaderReleased starts animationDrawable, but the drawable may not be set on hotsale_refreshimg. I set it before starting the animation.

Edge cases: a page-1 error code should leave the current rows and views untouched. Tests should check these:
- a new search after reaching the end can load more again;
- the error view disappears when results come back;
- load-more stops after a successful append and after a non-200 on page 2.